When someone leaves the ticket chat screen while a recorded voice preview is playing, the media player is only stopped, never released. The seek bar's 100 ms ticker keeps running after the screen is gone. A preparation that finishes after the screen closes can also still start playback. Leaving the screen should free the player, stop the ticker, and never start audio once the screen is destroyed.

Today onDestroy calls player.stop() only when the player is non-null and playing, and then it hands off to super. The MediaPlayer is never released, and the field keeps its reference. The updateSeekBarTime runnable re-posts itself every 100 ms and only stops when removeCallbacks runs on pause or completion, so a screen destroyed mid-playback leaves it ticking against a dead fragment's seek bar. Asynccreate prepares off the main thread. Its onPostExecute then sets the completion listener and starts playback unconditionally, so it can run after teardown.

In onDestroy I keep the existing stop, then release the player whenever it is non-null and set the field to null. I also remove the callbacks for updateSeekBarTime on durationHandler. Nulling the field gives onPostExecute something to check: if player is null it returns early, and nothing plays after destroy. The doc comments on the task and the runnable need the new stop condition. A test should play a preview, destroy the activity, and then advance the main looper. It should assert that the captured player's shadow state is END and that a progress value set by hand on the seek bar survives.